The trip planner route detail screen carries small lint warnings: a one-use local variable for the "End" marker label and a redundant cast in the adapter's item id. This is a tidy-up alongside similar cleanups elsewhere, and it must leave behaviour unchanged.

When the last step is reached, the route detail fragment sets the colour to red and then puts the literal "End" into a local flagLabel. That local is used once, as the label argument to addIcon, so I can pass "End" directly. The marker shows the same text at the same end location either way. In the adapter, getItemId returns (long)thisItem.hashCode() for step rows. An int widens to long implicitly, so the explicit cast is only noise that the IDE flags.

Both edits should keep behaviour identical. Step ids are still hashCode values, and the comment saying the header and footer use 0 stays true. No other code depends on the local. I don't see anything here that a new test should check. A quick manual look would confirm that the red "End" marker still appears and that the list rows render as before.